The home section has several course screens with no data behind them: reading aloud (朗读) lessons for a grade term and a single lesson's detail, the mouth-shape and sitting-posture courses for a grade term, and the full pinyin and number lesson sets. They need to fetch these from the server with the same session handling as the other course calls. Separately, the word and pinyin detail lookups always report their loading and error progress to the repository-wide state. A screen showing them inside a smaller view cannot get its own loading indicator, and it needs one.

Every request method in KewenRepository currently repeats the same preamble. It reads session_id and id from UserContext, with id defaulting to 0, and calls checkUserSession. Only when sessionId is non-null does it build a map holding device_id and session_id, plus no_ssid = 1 when the user id is -1 (the visitor), and then the call's own fields. It serialises the map with Gson into an application/json request body and hands it to execute with a BaseObserver bound to the repository's loadState. getWordDetail and getPinYingDetail follow this pattern, so their progress can only ever reach loadState.

For the detail lookups I give each one a trailing state parameter that defaults to loadState, and pass it to BaseObserver. Every existing caller compiles unchanged and keeps reporting to the same place. A screen that wants its own spinner or error for a word or pinyin popup passes its own MutableLiveData<State>. That is less intrusive than a second repository instance or a new overload.

Six new calls are needed: the reading-aloud list by grade_term and detail by course_num, the mouth-shape and posture courses by grade_term, and the full pinyin and number sets, which take no fields. Copying the preamble six more times would be the obvious move given the file's style, but it would be pure duplication. Instead I add one private helper that takes field pairs, does the session check and map building exactly as the existing methods do, and returns the body, or null when there is no session. Each new method then becomes a single `?.let` around execute. I leave the existing methods alone rather than rewrite them onto the helper. That keeps this change to new behaviour and avoids touching request bodies that already work.

Behaviour I need to keep identical matters more than the tidiness. When no user is stored, checkUserSession has already been called and reported, and the helper returns null, so nothing is sent. The id default of 0 does not matter in that case, because session_id is null as well. no_ssid is added only for id -1. The helper's map is a mutableMapOf, so it keeps insertion order: device_id, session_id, optional no_ssid, then the caller's fields. putAll(fields) lets a field override a base key in principle, but none of the new callers does that. The pinyin and number sets take their state explicitly with no default, since the screens that use them own their own progress.

Elsewhere, the API service interface needs matching methods for all six endpoints, taking a RequestBody and returning observables of their response types: the existing KewenListRsp for the reading-aloud list and the new types for the other five. Those response beans must exist in the kewen bean package. The helper's return type needs an okhttp3.RequestBody import alongside the toRequestBody extension. The ViewModels and screens that will use these calls still need a look to wire the right LiveData and state objects.

A test should check the JSON the helper produces for a logged-in user and for the visitor, including when no_ssid appears and which fields each call adds. It should also confirm that nothing is executed when no user is stored. For the detail lookups, it should confirm that omitting state routes progress to loadState while a supplied state receives it instead.